Several helpers that the history-details screen and its sibling screens depend on have names that say nothing about what they do. These are the click helper, the activity-scoped back-navigation view model, the fines-tab listener interface, the display-unit helpers and the toast helpers. Reading these fragments means guessing what `LR1.l` or `Nj0` stands for. They should carry descriptive names everywhere they are used, and no screen should behave differently.

HistoryDetailsFragment currently imports `LR1`, `Li1` and `Nj0`. It implements `Li1.b` for the fines tab callbacks and takes its shared view model as `activityViewModels<Nj0>()`. It wires the error button through `LR1.l(..., 14)`, which pops the back stack the same way the toolbar arrow does. The names are opaque, so a reader has to open each class to learn that `Nj0` is the back-navigation view model and `LR1.l` is a lifecycle-aware click binder. I want `ViewExtensions`, `NavigateBackViewModel` and `RideFinesTab` instead.

I rename the types themselves and do not add typealiases beside the old names. Aliases would leave two names for one thing and keep the cryptic names alive in new code. The catch is that a rename is all-or-nothing. HistoryFragment, NotificationsFragment and MtsPremiumFragment also use `LR1` and `Nj0`. Some of them also use `Qq1`, `QI1` and `RI1`, which I rename to `DisplayUnits`, `AppToasts` and `ToastStyle`. Every caller has to switch in the same pass, and I still need to search the project for any other import of the old names.

Only the names move here. The method names (`l`, `b`, `c`, `d`, `H`), their argument lists and the trailing mask `14` stay exactly as they are, so behaviour should not change. The same goes for the nested `b` interface on the fines tab. The project compiling with no remaining reference to the old identifiers is the main check. A quick UI test tapping the error retry button on the details screen should still show it navigating back.